On the 9块9 tab, pulling to refresh reloads the category navigation but leaves the shown page's goods as they were, so the refresh looks half done. When a push opens the tab on a later page before the tab has loaded, a page the user has already left can still get its goods answer late and act on a view that is gone. The shown page's grid should also own the tab's floating to-top button: scrolling shows it, and tapping it brings that grid back to the top. Both flows need tests.

Today IndexNinePresenter.refresh only calls loadData(70001), which reloads nine/index and so the navigation titles. The goods grid of the page in the pager is not asked to reload, so after a pull the tabs may change while the visible list keeps its old items. The fix I want is to have refresh also find the current page and call its onRefresh. I can get that page through the pager adapter's instantiateItem at the current item, which gives back the live NineNineListFragment rather than a fresh one, and I have to guard against an adapter that is null or has no items yet, since refresh can run before the tabs arrive.

The second problem sits in OldGoodsGridPresenter. A goods request answers on the main thread and calls show or fail. show already returns early when the recycler is null, but fail runs on both the error path and the bad-code path whatever state the page's view is in. When a push moves the pager to page 2 before anything loads, page 0's view is probably torn down by the state pager adapter, and its answer can arrive after that. I would rather drop the answer in one place, at the top of the subscriber and in the error handler, whenever getRecyclerView is null, and take the null check out of show, so neither path touches a view that no longer exists.

The to-top box is the host's shared float layout, and today its click listener is set inside show the first time an adapter is made. That means whichever page got its first answer last owns the button, and a page that already has an adapter never binds it again when it becomes the shown page. Binding it in loadPage, which is called when the page is shown and as it scrolls, makes the shown page take the box every time. That seems better than rebinding on each answer, which would still follow network order instead of what the user sees.

Edge cases: refresh before the adapter exists must do nothing extra; an answer for a page whose view is gone must not call finished or fail, so no stray error or loading state shows; and the to-top listener captures the recycler at loadPage time, which is the shown page's grid.

For the tests in NineTabTest, the existing refresh test should re-route old/goods after the first drag so page 1 returns a single item, then check that the shown grid's adapter has one item after the second drag. To find the shown grid I will walk the tab's child fragments and pick the one with a user-visible hint and a view. A new test should use real threads, make the shown page's answer slower than the left page's by parking in the route when the tag is non-empty, start IndexActivity, switch to the nine tab, send the push for 19块9特惠, and wait for the shown grid to get an adapter. It should then pin that the pager sits on item 2, the grid has 8 items titled with that page's tag, the float button is gone before scrolling and visible after scrolling 300, and tapping linear_float_btn_to_top brings the first visible position back to 0.

A grid needs a size before scrolling works under Robolectric, so I will add a public static helper that measures and lays it out at 640 by 300. OldTabsTest can reuse it to check the float button on the today-news and 9.9 hosts as well.